In the result-tracking edit screen, saving or deleting a record when no user identifiers are stored is handled by an early exit at the top of each method, which leaves the later null-safe request branch as dead code. This should be one consistent path: report failure and leave the saving indicator hidden, as in the workout result screens.

Right now `saveRecord` and `deleteRecord` both start with `UserPreferences().identifiers ?: return complete(Result.failure(Exception("")))`. That makes `identifiers` non-null, so the null-safe block that later wraps the API call can never see null. The early return also means the missing-identifiers case bypasses the method's normal flow, and it is easy to forget that `saving` has to be reset there too. The workout add and edit view models have the same pattern, with an `if (userData != null)` or `if (identifiers != null)` that is always true. I'm fixing them the same way so all three behave alike.

I'll drop the early return and keep `identifiers` nullable. The null-safe block around the request then gets a fallback branch. That branch sets `saving.value = View.GONE` and calls `complete` with the same empty-message failure as before. This uses the branch the code already has, instead of a second, separate check. The fallback probably only runs when `identifiers` is null, because the block's last expression is the enqueue call and should never be null. That is worth confirming. A test should cover both methods with no stored identifiers: `complete` is called once with a failure, no API call is made, and `saving` ends at `View.GONE`.